The admin tests carry their own private copy of the logic that finds a menu item in the bottom sheet's grid and clicks it, while the shared screen-test tooling probably already offers the same step. The duplicate can drift from the shared version and makes these tests read differently from the others. The admin tests should pick sheet items through the common helper, and their behaviour should not change.

Right now AdminTest defines a private extension, BottomSheet.pick. It looks up the cocosw bottom_sheet_gridview, scans the adapter for the MenuItem whose itemId matches, calls performItemClick at that position, and then calls idle(). Two tests use it: anAdminDeletesAnyPostFromTheSheet, through sheetOn(post).pick(R.id.bs_delete), and the reports test, through profileSheet().pick(R.id.bs_reports). I want both to call pickSheetItem(itemId) instead. This probably comes from ScreenTest or a shared helper, and it needs a quick check that it resolves without any other file changing. With that in place, I can drop the local extension and the GridView import it needed.

The shared helper takes no sheet receiver, so it probably works on ShadowDialog.getLatestDialog(). That means the sheet I just opened through sheetOn or profileSheet must be the latest dialog when I call it, which is true in both tests because nothing else opens in between. I still call sheetOn and profileSheet for their side effect of opening the sheet and just ignore what they return. I should also confirm that pickSheetItem idles after the click, as the old code did. The delete test calls answer right afterwards, and the reports test reads main.started(), and both rely on the click having been processed. The test pins down the same things it already checks: the post document is gone after an admin confirms, and choosing the reports item starts the expected activity.